The palette color listener is hard to read. Its constructor and callback parameters carry meaningless names like `i`, `z` and `mainActivity`, and it copies `this.activity` into a temporary variable just to trim the swatch list. Please give these names that say what they hold, such as the selected color and whether the user made the selection. Drop the needless local copy. Behavior must not change: which selections are recorded, how swatches look and where they go, and the limit on how many stay.

Today `PaletteColorListener` takes a `MainActivity mainActivity` and stores it in `activity`. `onColorSelected(int i, boolean z)` acts only when `z` is true. In that case it calls `changeLayerColor(i)` and builds a full-width, 36dp swatch `ImageView` with 2dp top and bottom margins. It sets `i` as the background, inserts the swatch at index 0 of `paletteLayout`, and returns early while the child count is 10 or fewer. Otherwise it removes the last child, and it does that through a local `mainActivity` alias of `this.activity`. The task says the boolean marks user selections, so `fromUser` is the honest name for it. `color` fits the int, which is passed to both `changeLayerColor` and `setBackgroundColor`. The constructor parameter becomes `activity` so it matches the field.

I am only renaming and inlining, not restructuring. Flipping the early return into an `if` around the removal would be tidier. But keeping the `<= 10` check and the `getChildCount() - 1` index exactly as they are means the trimming behavior is plainly unchanged. The alias is safe to remove because it is only read immediately, in the following statement. The sibling click listeners get the same treatment: `activity`, `kind`, `target` and `view` parameters, and unused `screenHeight` reads dropped. That keeps naming consistent across them. A test should pin down three things: a non-user selection adds nothing, a user selection adds a swatch at position 0, and the eleventh swatch evicts the oldest.